The journey details list comes out wrong. The item mapper builds its rows from the stop states of the old details adapter, while the screen renders with the journey list adapter. It also reads navigation-event fields under names the event model does not use, so stops, walks and changes show blank or mislabelled rows. I want each event to become a row the list adapter can draw: the walk text with its directions link, the boarding stop with platform, line, direction, booking note and access info, and single and intermediate stops with their title and time.

The mapper walks the journey's navigation events and turns each one into a list item. Today it imports the StopsState family from JourneyDetailsAdapter. The screen, though, renders through JourneyListAdapter, whose StopsState is the one that has to carry these rows. Its bind code is also what has to draw Segment, Text, Single and Notice. Beyond the import, the mapper reads event fields that do not line up with the event model: leg, quay, transportType, transportMean, destinationName, reservationRequired and mobilityImpairedAccessible. For the single and intermediate stops it reads destination, name and notice. The model names these things navigationQueryParams, stopPoint, transportModeType, transportName, destination, isCallTrip and isMobilityImpairedAccessible, and gives single and intermediate stops a time and a title.

I will switch the import to JourneyListAdapter.StopsState and read each value from the field the model actually has. I could keep the old adapter's states and write a converter, but that would keep two parallel sets of row types. The list adapter is the one that draws the rows, so the mapper should build its states directly. The walk-duration and change branches pass navigationQueryParams into Text. The list adapter stores that in item.leg, and a non-null value makes the row clickable and sends it to directionsClicks. For One and Intermediate I pass the event time and the resolved title. In the adapter, Single shows notice as the row title and destination as the subtitle. Notice shows notice as the title and name as the subtitle. I need to check that the constructor argument order puts the title in notice and the time in the subtitle field.

The existing null rules stay as they are. A missing or unresolved duration becomes an empty string, and a change always gets empty text. A missing destination gives a null destination line, not an empty formatted string. When isCallTrip is false the booking note is an empty string, never null. The adapter's Segment binding turns an empty reservation string back into "nothing", so empty and null both drop out of the subtitle. The accessibility URL is passed on only when URLUtil.isValidUrl accepts it. If it is dropped, the Segment row keeps its action button hidden, which is what I want. Any unknown event subtype still throws.

Other places probably still depend on JourneyDetailsAdapter.StopsState and need a look, along with the wiring that gives this screen its adapter. The Segment constructor in JourneyListAdapter is growing from title and coordinates to the full set of boarding-stop fields, including type and iconSize. Every call that builds a Segment, including the First, Last and end-of-journey branches here, must match the new parameter order.

A test should feed the mapper one event of each kind and check the resulting StopsState. For Text, the text and the navigationQueryParams should be carried through, and a null duration should give "". For First, stopPoint, transportModeType, transportName and destination should land in the right slots. The booking string should appear only when isCallTrip is true, the destination line should be null without a destination, and an invalid accessibility URL should be dropped. For One and Intermediate, the title and time should end up where the adapter reads them.